The songs screen has two problems. Each time it resumes it registers another quit listener and never unregisters the older ones, so they build up. When it is opened without an "album" or "actors" action it crashes instead of showing anything. It should keep a single listener, which still works in the background and is released when the screen closes. Without an action it should show an empty list and a dismissed loading dialog.

Right now onResume builds a new BroadcastReceiver for the quit action and registers it every time. Nothing ever unregisters it, not even onDestroy, so each resume leaks a receiver. I don't want to unregister it in onPause, because the quit broadcast has to close this activity even while it sits behind another screen. So onResume should drop the receiver from the previous resume before it registers the new one, and onDestroy should unregister the last one. PlayerScreen has the same resume pattern and gets the same guard.

In getSongs, call is only assigned when action equals "album" or "actors", ignoring case. Any other value, or a missing one, leaves call null, and call.enqueue then throws. After the action checks I return early when call is null, and I dismiss the progress dialog first so it doesn't stay up. A test should open SongsActivity with no extras and check that it doesn't crash, the list is empty, and the dialog is not showing.